TaskFragment no longer compiles against its host activities or RuntimeData. The four host-forwarding helpers call methods on MainActivity and MainStepActivity that those classes no longer expose: startSceneTask, startSceneTaskWithDialog, showCoinReward and showExtraRewardDialog. The tip rotation also reads a tips getter on RuntimeData that has been replaced. The task tab should again launch scene tasks, reward dialogs and coin and extra-reward screens through whichever host activity is active. The rotating tips should keep showing the current list from RuntimeData. Nothing the user sees should change.

TaskFragment forwards user actions to its host activity. When AdConfig.useMainActivity is set it casts getActivity() to MainActivity, and otherwise to MainStepActivity. It then calls a same-named method on each: startSceneTask, startSceneTaskWithDialog, showCoinReward and showExtraRewardDialog. Those entry points have been renamed on both activities, and each activity now uses its own names. MainActivity exposes openFragment, openFullRewardFragment, startRewardFullSimple and startRewardFullScreen. MainStepActivity exposes showVideoAdWithTask, showRewardAdWithParams, showRewardAdFullCoin and showRewardAdFullWithCoin. StepFragment is being moved to the same MainStepActivity names, so I am matching what it uses.

I keep the useMainActivity branch and the argument lists exactly as they are, and only point each call at the renamed method. The parameter shapes line up one to one: (scene, from), then (scene, from, title, subTitle, desc), then (scene, coin, txq), then (scene, coin, txq, extra, fragmentAward). That makes it a straight rename with no change in behaviour. A shared interface over both activities would remove the casts and the branching. I leave that for later, because both hosts are being reshaped separately right now and I don't want to widen this edit. I still need to confirm that each renamed method really does what its old name did, especially the MainStepActivity pair showRewardAdFullCoin and showRewardAdFullWithCoin, which are easy to swap.

The tip rotation reads RuntimeData.getInstance().getTips() in two places. The first is initTipRotation, and the second is the refresh inside the runnable, which runs when tipIndex reaches tipList.size(). Both have to move to getTxTips(). If only one changes, the code won't compile, or the refresh would read a different source from the initial load. I should check whether getTxTips() can return null or an empty list, because the size check and the indexing both depend on it. The Handler setup and the remove-before-post ordering stay the same.

There is little here to unit-test. The test that matters is a build, since both branches compile together and a wrong name on either side fails to compile. After that, a manual run with useMainActivity set both ways should confirm that each of the four task actions opens the expected ad or reward screen. It should also confirm that the tip banner cycles and reloads after wrapping around.